The singer page test is unreliable at the point where it opens a singer's songs. It clicks the first grid cell by position and then only waits for the song list to be non-empty. It should confirm that the songs shown belong to the singer it actually clicked.

Right now the test clicks the area_img of the first item in the grid. Then it waits until the grid is GONE and the songs list has at least one item. That wait proves little. A song list left over from an earlier load, or one filled for some other singer, also satisfies it. So the test can pass or race depending on timing. Picking the cell by index also ties the click to whatever happens to be at position 0 when the lookup runs.

I'll read the first singer_name from the grid with texts, then look up that same cell by name with cell. After clicking, I'll wait until the grid is gone and the joined singer_name texts in songs contain that name. That pins down the data, not just the count. Joining with a comma and using contains could match a substring of a longer name, but that is acceptable here. The later step that clicks the "Male" tag is unchanged.